The connection view model no longer builds against the current versions of the code it depends on. The network handler has moved packages. Several session and login effects are now classes or expose their singletons differently. The VPN manager, the connect parameters and the recent-connection store have changed their accessors. On top of that, the screens now need two things from this view model: the signed-in user under the name they use, and a way to store the user's "don't ask again" choice for the switch-location warning. I want the view model compiling again, with every connect and login path behaving exactly as it does today.

Right now the view model reacts to SessionEffect values, pushes LoginEffect values into viewState, and drives connections through atom, connectParams and recentConnection. It matches SessionEffect.LoginCompleted and SessionEffect.Idle as bare values and emits LoginEffect.LogoutEffect.Ignored, LoginEffect.Retry and LoginEffect.Dismissed as plain references. It reads atom.isVpnAlwaysOn as a property and calls connectParams.isCOC() as a method. It writes recentConnection.isManualConnection and calls setSelectedLocation and setSelectedProtocol. None of this lines up with the collaborators anymore. The other login flows in the project have already been moved over, for example to LoginEvent.Idle.INSTANCE and LoginEvent.Subscription.Empty.INSTANCE, and this file has to follow them.

The cause is purely a change of shape in the other types. NetworkHandler now lives in the network package rather than app.network, so only the import changes. LoginCompleted and Idle are apparently types now, so the when branches become is checks. They carry no data that the branches read, so an is check behaves the same as the old identity match. The no-argument LoginEffect cases expose a singleton through INSTANCE, and I reference that everywhere the bare name appeared: the Idle branch, the errorState branch, the Retry before connectWithLocation, and the Dismissed fallback.

On the connection side, isVpnAlwaysOn has become a function and isCOC a property, so I swap the call syntax. recentConnection now exposes manualConnection, selectedLocation and selectedProtocol as assignable properties. The smart-connect block in the companion-style helper uses the same setters inside its scope, so it needs the same treatment as connectWithLocation. The connection properties, by contrast, are reached through getConnectionProperties() as an explicit call. I keep the gson.toJson of that value where it is now, ahead of the field writes. The comment there relies on that ordering, because the saved COC properties must capture the state before the new location and protocol overwrite it.

I considered adding compatibility shims on the collaborators so this file could stay untouched. But the login fragment and the flows already use the new names, for example connectionViewModel.recentConnection.selectedLocation and SessionEffect.Logout(via). Keeping two spellings would leave drift behind, so I adapt the call sites instead.

There are two small additions, both for the screens. currentUser is just an alias of loggedInUser, so it returns the same value, including null when nobody is signed in. setConnectWarningEnabled writes a boolean under "key_connect_warning" through persistenceStorage.setBoolean, where true means the switch-location warning keeps appearing. Whoever reads that warning flag has to read the same key. I still need to check where it is read and whether a default for the unset case is assumed there.

A test should pin down several behaviours. A LoginCompleted effect with a missing username still yields ConnectionError with the unauthenticated string and "login". Idle still posts the Ignored singleton. A home-view connect with a prepared VPN and always-on off marks the connection manual. A non-home connect with a location sets Retry before connecting. The COC path serializes the connection properties before selectedLocation and selectedProtocol change. Finally, currentUser matches loggedInUser, and setConnectWarningEnabled(false) persists false under the warning key.